The city list adapter decides what the current-location row shows, and how it reacts to taps, by comparing the locate state against bare numbers: 123, 321 and 132. Nobody reading the code can tell which number means locating, failed or located without tracing back to wherever those values are produced, and the three are easy to mix up. The comparisons should name the states they mean, so the row's behaviour is readable and a mistyped value cannot slip in unnoticed. What the row shows and how it responds to taps must not change.

Today the location view holder switches on locateState. 123 shows the cp_locating text, 321 shows cp_locate_failed, and 132 shows the located city's name. Any other value leaves the text as it is. The click handler picks the city through mInnerListener.dismiss when the state is 132. When it is 321, it sets the state back to 123, calls notifyItemChanged(0) and asks the listener to locate again. The auto-locate check at the end of binding also tests for 123. The meaning of each number is only implied by what its branch does, and all three use the same digits, which makes a swap easy to miss.

The model package has a LocateState type, and I want to use its LOCATING, FAILURE and SUCCESS names everywhere the adapter currently writes a number. These include the switch cases, so the names must be compile-time int constants. I need to confirm they hold exactly 123, 321 and 132. Whoever sets locateState from outside, probably through an update call from the picker screen, may still pass raw numbers, so those values must match or the row will silently stop updating. Those callers still need a look and should move to the names too.

Behaviour must stay the same. Unknown states still leave the text untouched, taps while locating are still ignored, and the pending autoLocate request still survives a bind that happens before setInnerListener. A test should check the text for each of the three states, that a failure tap switches to locating and calls locate(), and that a success tap calls dismiss with the bound city.